Attendee video views in a meeting cannot yet stop or switch the camera running on their render window. They also cannot redraw when the immersive crop mode changes, lay out again when the meeting layout changes (for example immersive mode turning on or off), or re-read users' video status. Views then go stale or keep the wrong camera. These operations are needed so attendee video stays correct as the meeting changes.

Today this helper offers little beyond camera-facing lookup (`getCameraFacing` delegates to `MeetingCommonUtils`) and a general `refreshAttendeeVideo(int, boolean)` path. Meeting events arrive from several places, and there is no named entry point for them. For the device operations I go through the default video session from `ZmVideoMultiInstHelper.getDefaultVideoMgr()` rather than looking up a conference instance. These calls concern the render window of that default session, and when no session exists they should simply do nothing. Stopping uses `stopPreviewDevice(hWnd)`. Starting uses `nativeStartPreviewCustomDevice(hWnd, deviceId)`, but only when the id is non-null and non-empty. An empty id starts nothing and does not stop the current device either; callers must reset explicitly.

I keep crop-mode, layout and status as three separately named methods even though they share `refreshAttendeeVideo`. The names match the events callers react to, and this leaves room to diverge later. Crop mode and layout pass `false`, while status passes `true` so views re-read video status. The first argument `0` probably means every view; that still needs confirming against `refreshAttendeeVideo`. A test should cover several cases:
- a missing video manager is a no-op;
- a null or empty device id never reaches the native call;
- each refresh passes the intended status flag.